The layout-scheduling helper reaches into RecyclerView internals through unclear single-letter fields (v, u, k, C) and an unrelated ViewSupport map. It should go through RecyclerView's public API, so it compiles against the stock androidx library and behaves predictably.

Right now scheduleLayout checks two opaque booleans, recyclerView.v and recyclerView.u. When both hold, it posts a PendingUpdateRunnable taken from recyclerView.k via postOnAnimation. Otherwise it sets recyclerView.C to true and calls requestLayout. It also reads ViewSupport.viewStates into a local that is never used. None of these members exist on the public androidx RecyclerView, and the neighbouring classes are already moving to public calls like stopScroll, fling and getChildViewHolder. I read v and u as "has fixed size" and "attached to window", so I'll use hasFixedSize() and isAttachedToWindow().

The private pending-update runnable isn't reachable, so the posted work becomes recyclerView::requestLayout on the animation frame. That defers the request instead of running the adapter-update step directly. The C flag has no public setter, so I drop it and keep the plain requestLayout in the else branch. The WeakHashMap import and the dead local go too. A test should check that an attached fixed-size view gets a posted layout request rather than an immediate one, and that any other view calls requestLayout right away.